In the X9 help screen, the previous and next navigation controls are held only as plain views. They should be held as real buttons so that code working with them can use button behaviour directly, without recasting, and so the screen matches how its layout defines these controls.

Right now `onCreate` inflates `mobile_layout_activity_help`, wires the `ViewFlipper` to `HelpCloseListener`, and stores `btn_prev` and `btn_next` in fields typed as `View`. Both then get the same `HelpClickListener`. Because `setOnClickListener` lives on `View`, this works. But anything that wants button-specific behaviour from these fields, probably the listener or later page-state handling, has to cast again. I'll type both fields as `Button` and cast once at `findViewById`. That swaps the `View` import for `Button`, and nothing else in the wiring changes.

The main risk is the cast itself. If either id in the layout is an `ImageButton`, which is not a `Button` subclass, or a plain view, `onCreate` throws a `ClassCastException`. I still need to check the layout and any other layout variants that use these ids. A test should create this activity, confirm it starts without error, and confirm that clicking prev and next reaches `HelpClickListener` and moves the flipper.